When the main screen is recreated, for example after a configuration change or process restore, it does not reliably come back on the tab the user was on. The selected tab, the visible fragment and the top bar should all match the previous state. Tab position should be preserved across recreation.

onCreate already reads "curIndex" from savedInstanceState and passes curIndex to FragmentUtils.add so that fragment is shown. Nothing ever writes that key, though, so the restore branch gets 0. Even with the right index, the bottom tab view is never told which item to check, and llTop's visibility is only updated from the select listener, which is attached after setup. So after recreation the tab highlight and top bar can fall out of step with the visible fragment. I'll override onSaveInstanceState, call super, then put curIndex under the same key. In the restore branch I'll call mBind.tab.check(curIndex, false). I'm assuming the false argument stops the listener from firing, but that needs a look. Either way the listener isn't attached yet at that point.

Right after the fragments are added, I'll set mBind.llTop.showGONE(curIndex != mFragments.size - 1). The initial state then follows the same rule I expect showCurrentFragment applies: the last tab hides the top bar. I need to confirm that rule against showCurrentFragment. A test should rotate the screen on a middle tab and on the last tab, then check that the checked tab, the visible fragment and llTop's visibility are preserved.